The payment card detail screen is reworking how it tracks the one-click choice and how it saves that setting, and those members now have different names. The callback that handles the card-save response still uses the old names. It needs to follow them so that saving a card still saves a changed one-click setting before the screen closes, and otherwise closes with a success result.

The callback runs the same check in two places. The second one first returns early if the activity is finishing. Each check compares `paymentCardDetailActivity.oneClickEnabled` with the static `PaymentCardDetailActivity.isOneClickPaymentCard(editedCard.getPaymentIdOriginal())`. If the two differ, it calls `saveOneClickSettings` with that payment id and returns without closing the screen, because the one-click save comes next. If they match, it falls through to `setResult(-1)`, which is RESULT_OK. On the activity side, the field is now `wasOneClickCard` and the method is `updateOneClickSettings`, so I point both checks at those names.

I'd rather not keep the old names as aliases on the activity. Two names for one piece of state is how the two checks drift apart. The flow itself stays the same: same comparison, same early return, same result code. The risk is meaning, not compiling. `wasOneClickCard` must still hold the value the user wants to compare against the card's current one-click status. If it held the card's state before editing, the inequality would fire at the wrong time. I still need to check how the activity sets that field before I trust it.

A test should cover two cases. First, change the one-click switch, save, and confirm the update is triggered and the activity is not finished. Second, leave the switch alone and confirm the activity finishes with RESULT_OK. Both handlers should get both cases.